Two problems in the lesson video player. If I open "Anotar" from a lesson and then come back, the video keeps running. But when it reaches its end, the end is handled more than once. The same doubling hits the quality button refresh and the speed reset. Each event should be handled exactly once, however many times the screen stops and starts. Also, choosing the automatic quality option currently removes the player's starting 1280x720 limit. Automatic should bring that starting cap back, not leave video size unbounded.

The fragment collects three flows from onStart through lifecycleScope. For fullscreen taps, it already keeps the Job in fullscreenTaps and cancels it in onStop. The other two collectors, on mediaServiceLazy.playbackEvents and mediaServiceLazy.isPlaying, are launched without a saved handle. lifecycleScope lives until the fragment is destroyed, so stopping the fragment does not end them. Going to the notebook editor and back runs onStart again and adds a second pair of collectors. After that, one playback-ended event triggers setupQualityButton and the host's countdown to the next lesson twice, and the speed reset on isPlaying also runs twice.

I'll follow the pattern fullscreenTaps already sets. I'll keep each of the two Jobs in its own field, playbackEvents and playingChanges, and cancel both in onStop next to fullscreenTaps. I could instead scope the collectors with repeatOnLifecycle, but that would restructure onStart and differ from how the fragment handles taps now. Cancelling in onStop is enough, because each onStart launches fresh collectors. Since the fields are nullable and use safe calls, an onStop that comes before any onStart is harmless. A test should open the welcome video, go to "Anotar" and back, and then fetch the new player. Seeking near the end should still move to the next lesson, lesson 102, and a second visit should start over, which shows the end was handled once.

In selectQuality, the automatic option (trackIndex -1) clears overrides but also calls clearVideoSizeConstraints. That wipes the starting 1280x720 maximum, which comes from ModulesInBuild. I'll set the maximum back to 1280x720 explicitly and keep clearing overrides and setting the minimum to 0x0. The tests that switch to automatic quality should then check that the DefaultTrackSelector's maxVideoWidth and maxVideoHeight read 1280 and 720.